The subscriptions screen colours its filter tabs and category dialog rows through a helper called `b_2.c(...)`, imported from `android.support.v4.b`. That name is unclear, matches no published support-library API, and is hard to read or maintain. Several other activities use the same pattern.

The screen should get its colour values through the standard support-library call for resolving a colour resource against a context. The tabs, dialog rows, text and separators should keep exactly the colours they have today. The goal is code that builds against the real support library and that anyone can read.

In this activity, every colour lookup goes through `b_2.c(context, R.color.x)`:
- `resetTabColors` paints `allTab` and `tab1` to `tab3` with `R.color.white`.
- The `onClick` switch paints the chosen tab with `R.color.checkgreen` before calling `adapter.filter`.
- The code that builds the category dialog uses it for the highlighted row (`counter == selectedCategory`), for the `tbT` text colour (`R.color.saperator`), and for the one-pixel separator view (`R.color.button_grey`).
- The row click listener resets every row to white and greens `rows[selectedCategory]`.

All of these return a colour int for a resource id. Nothing else about the calls is special.

The root issue is the import. `android.support.v4.b.b_2` is an unclear name that probably does not resolve against the support-library artifact the project depends on. Even if it does, nobody can tell what `c` means. The same kind of naming shows up across the app. Other activities use `p` for request params, `t` for image loading, and `org.a.a.b_2` for dates. Those are being moved to readable library types in the same sweep, so this file should follow suit for its only offender.

I'm choosing `ContextCompat.getColor` over `getResources().getColor(id)`. The latter is deprecated from API 23 and ignores the theme. `ContextCompat.getColor` picks the right path per API level and keeps the same `(Context, int)` shape. That makes the replacement a direct one-for-one swap with no change in arguments. Some other files call the helper fully qualified inline rather than through an import. This file imports it, so swapping the import line and each call site is enough.

On edge cases, I keep exactly the context each call already passes:
- `this` where the code runs in the activity itself.
- `SubscriptionsActivity.this` inside the dialog-building code and the anonymous click listener, where a bare `this` would refer to the listener.

The resource ids stay the same, so the resolved colours should be identical. I'm not touching the surrounding logic. That covers `selectedCategory` being set to -1 in each tab case, the row indexing in the listener, and the `adapter.filter` calls. Those are outside this task.

What else needs a look: the project's support-library dependency must be a version that provides `ContextCompat.getColor`. I haven't confirmed that yet. I should also search the rest of the codebase for remaining `android.support.v4.b` references, both imports and fully qualified uses, so nothing still points at the old name after this file compiles.

For tests, an instrumented or Robolectric check should cover:
- After `resetTabColors`, all four tabs have the resolved white background.
- Clicking `R.id.all` or `tv1` to `tv3` leaves that tab with the checkgreen background.
- In the category dialog, the selected row is checkgreen, the others are white, the text uses the saperator colour, and separators use button_grey.

Together these pin down that the swap is purely a naming change.